When a download fails partway or the file can't be read, the servlet swallows the exception silently and can leave the file stream open. Failures should always release the file handle, be logged, and produce an HTTP 500 response when nothing has been sent yet.

Right now the copy loop opens a FileInputStream, pulls the response OutputStream, and streams 1024-byte chunks. It closes both streams only on the happy path. If getOutputStream or a write throws, which happens when the client disconnects, bis.close() is never reached and the file handle leaks. The outer catch (Exception e) is empty, so the client gets whatever half-state the response was in, and nothing is logged to tell us why.

I'll wrap the copy in try/finally so bis is always closed, and I'll leave closing bos inside the try. In the catch I'll print the stack trace. I'll call sendError with SC_INTERNAL_SERVER_ERROR only if response.isCommitted() is false, because once bytes have gone out, sending an error would itself throw. The not-exist case throws into the same catch, so it probably now becomes a 500 too. That's worth checking. A test should confirm the stream gets closed when a write fails and that an uncommitted failure yields a 500.